On Android 14 the app's receiver for steering-wheel and media-button broadcasts is refused when it registers, so those keys stop reaching the app. Units that send the NWD key action are not heard at all. Both should deliver keys as the other vendors' units do.

Right now, when the receiver is not yet registered, I build an IntentFilter with the vendor key actions (hyBtn, zhuoXinWeiwhy, zhuoXinWeiMcuWhy, the yilian actions and others). I then call context.registerReceiver(receiver, mFilter) with no flags. From API 33 a runtime-registered receiver has to declare whether other apps may reach it, and Android 14 rejects the call without that flag. These broadcasts come from other apps, the MCU and the key services, so the flag has to be RECEIVER_EXPORTED. NOT_EXPORTED would register but silently drop every key.

I gate on Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that, since the flag constant does not exist on older platforms. ContextCompat's registerReceiver would also work, but the explicit check keeps the behaviour obvious. I also add the nwd action to the filter. It still needs a look whether nwd is declared next to the other action strings and whether onReceive handles it. The "已经注册了" guard still prevents a double registration. A test should register on an API 33+ configuration without an exception, then send the nwd action and one existing action and check that the receiver gets both.